In WobbleViewer, the field that holds the AdsManager is named viewLayout. That name suggests a layout view, not the object that shows ads and follows the activity's lifecycle, so anyone reading onCreate, onPause, onResume or onDestroy is misled about what it is. The field should have a name that says what it is. Behaviour must stay exactly as it is.

Right now WobbleViewer declares AdsManager viewLayout. In onCreate it builds it with new AdsManager(this) and calls showAdsInto(this, LayoutRes.view_layout). In onPause it calls onPause, in onResume it calls onResume(this), and in onDestroy it calls onDestroy and then sets the field to null. The name is probably borrowed from the layout resource passed to showAdsInto. Because of that, a reader can easily mix it up with a view. Renaming the field to adsManager matches its type and its job. A comment or a wrapper method would leave the misleading name in every one of those call sites, so a rename is the better fix.

This is a naming change only. Every reference has to move together: the declaration, the construction, the showAdsInto call, all three lifecycle calls and the null assignment. The ordering around super.onPause() and the null assignment in onDestroy stay as they are. The field has package-private access, so I still need to check whether any other class in the package reads viewLayout directly. The rename is part of a broader clarity pass, like renaming the iterator variable in LoopTask. No new behaviour needs a test. Compiling, and then a quick run through pause, resume and destroy to confirm ads still show and are torn down, is enough.